Each data binding class, such as FragmentCourseDescriptionBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be choosing a component per call. The deprecation marking invites misuse, clutters the public API, and adds a needless layer of delegation. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each always using the default component. The same cleanup applies uniformly across every binding class in the project.

Right now, each public entry point in FragmentCourseDescriptionBinding forwards to a deprecated overload that takes a nullable Object component. It passes DataBindingUtil.getDefaultComponent() to it. The deprecated overload then calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.fragment_course_description. So the only thing the deprecated methods add is a way to pass a non-default component. They also cost an extra hop.

I'll drop the three deprecated overloads. Each remaining public method will call inflateInternal or bind directly with the default component inline. The layout id, root, attachToRoot and the null/false defaults of the single-argument inflate stay exactly as before, so behaviour for existing callers of the non-deprecated methods is unchanged.

I could keep the overloads and only inline the calls. That would leave the deprecated surface in place, which is the thing I want gone. I'll apply the same shape to every binding class, ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the others, so they stay consistent.

The real risk is source compatibility. Any caller still using the component-taking overloads will stop compiling. I need to search the project for calls that pass a fourth argument to the three-argument inflate, a second to the single-argument inflate, or a second to bind, and switch them to the plain forms. The public bind has no @NonNull on its return, so I'll keep that as it is.

A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a binding for the right layout. It should also check that attachToRoot is still respected.